Every Robolectric screen test class repeats the same lifecycle boilerplate: a companion object that starts the shared mock server before the class and stops it afterwards, plus an @After hook that resets the shared test state. The copies drift in naming and layout. New screen tests should get this lifecycle by default, so a test author cannot forget it and each class only has to say what is special about it.

Right now each screen test, including SelfieScreensTest, ExploreScreenTest, TimelineScreenTest, TrackingMapScreenTest, RankingScreensTest, SettingsPinCodeTest and WidgetJobTest, declares @BeforeClass/@AfterClass static wrappers around ScreenTestSupport.startServer and stopServer. Most also have an @After that calls ScreenTestSupport.reset, and WidgetJobTest names that hook stopApplication. I'll pull this into an open base class, ScreenTest, in app.start. It will hold the class-level server start and stop and an open @After reset(), and each test class will simply extend it. Using a JUnit rule was the other option, but the existing shape is plain annotated methods, and inheritance keeps the static server hooks simple.

SelfieScreensTest is the awkward case. Its @After reset also clears the stubs.cameraPicture property and empties FileProvider's private sCache. So it has to override reset rather than add a second hook, and its old BeforeClass/AfterClass imports go. JUnit 4 runs an overriding @After method once, in place of the parent's. I still need to check that the override runs the shared ScreenTestSupport cleanup, for example through super.reset(), so that state does not leak between tests. The test suite passing with servers started exactly once per class is the check.